The Javadoc comments in the test classes still point to issue and job numbers, such as "Issue 7 … (jobs 28 to 32)" on MoreTabTest or "Job 30:" on the skin test. A reader of the code has no idea what those numbers mean, and they will go stale as soon as the tracking they came from moves on. The comments should describe only what each test class and each test checks, in plain words, with no issue or job numbering. This should be done the same way across the test suite, so that every test's description stands on its own.

Right now MoreTabTest's class Javadoc opens with "Issue 7:" and ends with "(jobs 28 to 32)". Each of its five tests, newsShowsGroupsPagesAGroupAndOpensAnItem, settingsToggleAutoLoginAndClearTheSearchConditions, skinChangesTheMainScreenAndEachTabOnResume, announcementIsShownOrMissing and aboutUsShowsTheRowsAndThePhoneRowCalls, has a comment that starts with "Job 28:" through "Job 32:". After the prefix, every comment already says what the test covers, for example the groups with their first items, the auto-login box, or the skin taking effect on resume. So the numbers add nothing the description doesn't already give, and they depend on some outside plan that a reader can't look up from the code.

My plan is to remove the prefix, capitalise the first word of the rest, and leave the wording otherwise as it is. That way the text is exactly what the test checks, and nobody has to rewrite descriptions that are already correct. Another option is to keep the numbers inside a link or tag. I'm not doing that, because the goal is comments that stand alone, and anything that points to the numbering would keep the same staleness problem.

There's one edge case in the other test classes. Some comments contain nothing except the job number, such as "Job 23." in FairTabTest or "Job 14." in MyAccountTabTest. Stripping the prefix from those leaves no text, so I'll delete those comments completely and let the test method names carry the meaning. I'll also watch for comments that carry extra text along with the number, like MainScreenTest's note about the README's start command. There I keep the extra text and drop only the reference. Ranges like "Jobs 16 to 19:" and lists like "Jobs 16, 17:" need the same handling as single numbers.

To keep the suite consistent, the same cleanup applies to SchoolTabTest, MainScreenTest, FairTabTest, MyAccountTabTest and probably the other test classes too. After editing, I should search the test tree for any remaining "Issue " or "Job" references in comments. No behaviour changes, so no new test is needed. The existing tests should just compile and pass as they do now.